The message list screen for a specific message type does not build against the current base activity and toolbar. The helper it uses to open the mall no longer exists under that name. The toolbar method for adding the "mark all read" view has been renamed. The coupon-grab request is declared with a raw type. I want this screen to compile and behave as before: open the mall, show the mark-all-read action, and grab coupons.

Right now the activity opens MallActivity through navigateTo, in two ways: with an args bundle from the message-click branch, and with no bundle from openMall. It also adds its right-side text view with binding.toolBar.addRightView. Those names no longer match what the base activity and the toolbar provide. Probably a shared refactor of HiltBaseActivity and the toolbar widget renamed them, so each call site has to be moved over. I switch both mall launches to startPage. openMall passes null explicitly because there is probably no overload that takes only a class, and I would check that startPage handles a null bundle. The toolbar call becomes addCustomView with the same view and the same this::onMarkAllReadClick handler.

While I'm here I change the coupon request to BaseReqBean<String>, which matches the typed use of BaseReqBean elsewhere, for example in the new MallViewModel. The bean still wraps only couponId. Before building I still need to check whether other screens call the old names. A manual check should confirm three things: tapping a mall message with type 11 opens the mall home, the toolbar action still marks everything read, and grabbing a coupon still sends the id.